Today the account settings tests prove little about what a user can actually do. They call performClick on views directly, so a row could be hidden, have zero size, sit off screen or be covered by another view, and the tests would still pass. I want a test on a real phone-sized screen that confirms a finger tap reaches each account row and opens the right thing. The rows are the WeChat binding row, the phone row, the account-and-security row, and inside that screen the delete-account row. These are the user's only ways into binding and account deletion, so this matters.

The existing AccountSettingTest builds AccountSettingActivity with Robolectric and drives it with direct calls. The last test, for example, walks getNextStartedActivity until it reaches ZenvetiaSignInActivity. A direct performClick skips everything between the screen and the listener: visibility, layout size, scroll position, and which view gets the touch. A row can be gone, collapsed to zero height, pushed below the fold or covered by a sibling, and the click still fires. So nothing in the suite shows a user can really reach the WeChat, phone, security or delete-account rows.

I want a small helper that behaves like a finger. First it asserts that the view is shown, has a width and height above zero, and contains a visible TextView holding the expected label, such as "微信", "手机号", "账户与安全" or "注销账号". The label check confirms the tap lands on the row the user reads, not just a matching id. Next it asks the view to scroll itself into sight with requestRectangleOnScreen and idles the main looper. Then it takes the view's location in the window and dispatches ACTION_DOWN and ACTION_UP at the centre through getRootView's dispatchTouchEvent. That way hit-testing, overlapping views and parent interception all take part. The alternative the code already uses, performClick, is what I am moving away from, so I keep it out of this test.

The screen size matters, because Robolectric's default screen could hide or reveal scrolling problems. I pin a phone-like configuration with @Config qualifiers "w411dp-h914dp". If the delete-account row sits below the fold on AccountSafeActivity, the scroll-into-view step has to work for the tap to land.

There are a few edge cases in the setup. The comment I plan to keep says that without a stored login account and password, the screen coming to the foreground signs the session out. So I seed "login_account" and "login_password" after applying a user through UserPrefs.applyUserFromJson. I also add both keys to the teardown removals so they do not leak into other tests. The WeChat tap behaves differently depending on the environment. If WeChat is missing, a toast reads "您需要先安装微信客户端"; otherwise, probably, an "UnbindWeChatDialog" fragment appears. I accept either outcome rather than guess which path Robolectric takes. The phone row does not start an activity. It sends a LocalBroadcastManager broadcast on "JumpToFlutter", so I register a receiver that collects intents and check that the first intent's pagePath is "/CheckPhonePage".

For the security row, I check that the next started activity is AccountSafeActivity. Then I build that activity from the captured intent, tap the delete-account row, and expect LogOutActivity to be the next started activity. That covers the whole path from settings to deletion in one test.

Alongside this, LogOutTest gains a check that the unregister button stays disabled until a reason is ticked. That fits the same goal of testing what the user can actually do. Here the test should pin down that each row is visible, has a size, shows its label, can be reached by a touch event at its centre, and leads to the correct destination.